In LuvMissionQueryPopup.requestDiscoveryOrCamera, the fields are copied into locals named str through str4 before they fill the intent builder. That makes it hard to check which value goes to which builder field, for example that personId feeds both hotstar and subHotstar. The locals should have readable names, and behaviour must stay exactly the same.

When count is at least 10, the method copies type, personId, eventId, programId and groupId into str, str1, str2, str3 and str4. It then assigns those to an IntentBuilder.Builder as type, event, program, hotstar, subHotstar and group. The meaningless names hide the mapping. str1 is used twice, and str2 going to event while str3 goes to program has to be traced back by hand. I'll rename each local after the field it holds. I'll keep the locals rather than reading the fields straight into the builder, so the change stays a pure rename with no chance of altering when the fields are read.

Every use sits inside this block, so nothing else in the method or file needs to change. The builder must get exactly the same values as now. That means personId goes to both hotstar and subHotstar, eventId to event, programId to program and groupId to group. A test could pin this down by checking the built intent's extras when count is at least 10.